When several threads submit work at the same time before the thread pools exist, each can build its own executors. The extra pools and their threads leak, and a caller may end up using a pool that is about to be replaced. The pools should be created exactly once, however many threads race on first use.

Right now the submit path checks `fixedThreadPool == null` twice in a row with nothing between the checks. Both checks can pass in several threads at once. Each thread then creates a five-thread fixed pool and a bounded `ThreadPoolExecutor` with a 16-slot `LinkedBlockingQueue` and `AbortPolicy`, and the last writer wins. The duplicate check only works as double-checked locking if a lock sits between the two checks. So I am wrapping the inner check and both constructions in `synchronized (DCBThreadPool.class)`. A class-level lock fits because the fields are shared by all callers. Making the whole submit method synchronized would serialize every submission, not just the first one.

The existing comment warns of an edge case that the lock alone does not close. The outer check tests only `fixedThreadPool`, and that field is assigned before `boundedThreadPool`. An unsynchronized reader can therefore see a non-null fixed pool while the bounded one is still null. I still need to look at whether the fields are declared `volatile`, and whether assigning `fixedThreadPool` last or testing both fields would be the better fix. A test should start many threads submitting at once and assert that only one instance of each pool is ever observed.